The screenshot-saving code in the postcard detail runnable builds the timestamp, the PNG file name and the image location with verbose nested StringBuilder chains that are hard to read. This needs cleaning up to plain string concatenation, without changing the produced file name or path.

Right now the runnable takes a bitmap from mainLayout's drawing cache. It then builds three strings through explicit StringBuilder calls wrapped in String.valueOf: the time string from new Date().getTime(), the file name passed to Tools.saveImageToSD (time plus ".png"), and imgLocation (savePath, a slash, then time, with no extension). The results are correct, but the wrapping hides what they are. I'll use String.valueOf for the timestamp and the + operator for the other two. The compiler produces equivalent concatenation, so the behavior is the same. The same cleanup is going into the chat, settings, challenge and home-screen classes, so the style stays consistent.

The one edge case is a null value. The old code and + both turn a null savePath into "null", so nothing changes. imgLocation must still leave off ".png", and I keep it that way. A test should check that the saved file name is time + ".png" and that imgLocation is savePath + "/" + time.